The record button has three related faults. Volume images from one button can show on another button's indicator, because the image view is shared across all instances. If stopping a take fails, for example when it never started or captured nothing, the recorder is never released. Stopping while the level sampler is running can crash it on a recorder that was just released. Each button should show only its own levels, always free the microphone, and stop cleanly at any moment.

Today `img_record` is a static field and `ShowVolumeHandler` is a static nested class that writes to it. Whichever button last set the field receives every level message, and the view is kept alive past its dialog. I'll make the field an instance field and the handler an inner class, so each handler updates its own button's view. In `stopRecording`, the stop and release probably sit inside a try that prints and swallows any exception. When `stop()` throws, release and nulling are skipped, and the recorder stays held. The catch block will release it and null `recorder` itself.

The sampler sleeps, checks `recorder == null || !running`, then calls `getMaxAmplitude()`. `stopRecording` can release the recorder between that check and the read. A volatile flag would not close that gap, because the check and the read must happen together. So I'll make `stopRecording` synchronized on the button and put the check and the read in a `synchronized (RecordButton.this)` block. The sleep stays outside the lock so stopping never waits 200 ms. I still need to confirm that `thread.exit()` doesn't join the sampler while holding the lock, which would deadlock. The sibling 30-second button needs the same treatment. Tests should cover two buttons showing only their own levels, a stop that throws still releasing the recorder, and a stop during sampling not crashing.